The FSM event handlers, FetchedMedicalHistoryHandler among them, still build transitions through the opaque `ea.l_2` type and its `c(...)` method. They also pull `ViewUtils` from a utilities package that the view helpers no longer live in. The code reads poorly, and whether these handlers resolve against the current helper location needs checking. The state-machine base types should now be referred to by their meaningful names throughout the `com.quasaria.fsm` handlers. Error-message lookups should come from the views package. Behaviour must stay exactly as it is now.

Today FetchedMedicalHistoryHandler keeps the builder it was constructed with in `$this_on`, typed as `ea.l_2`. It has two outcomes. When the resource is not a ResourceSuccess, it returns `ea.l_2.c(onEvent, EditProfileMedicalHistoryError(ViewUtils.getErrorMessage(...)), null)`. Otherwise it casts the payload to TenantViewProfileResponse and moves to EditProfileMedicalHistoryActive. That state gets allergies, ongoing medications and medical conditions from the response, the tenant id and step count from the current state, and the "on_boarding_checklist_medical_detail" source string. ViewUtils is imported from `utils`.

The fix is a naming and import change. The state builder is referred to by its real type, `app.fsm.base.StateBuilder`, and the transition factory is called as `StateBuilder.createTransitionTo`. ViewUtils comes from `views`. I am not wrapping `ea.l_2` in a helper or adding a local alias. The sibling handlers (UploadDocumentHandler, CityListFetchedHandler, FetchedBankDetailsHandler, TokenRequestListingFetchedHandler2) are moving to the same names in the same pass, and `ea.h_2` becomes `Transition` there. Using the shared named type directly keeps every handler consistent. The field, the constructor parameter and both return paths all change together, so nothing keeps the old type.

Logic stays untouched. The arguments to the transition factory are identical, and the third argument stays null on both paths. The triple cast of the success payload stays. So does the existing behaviour that a success carrying another payload type throws at the cast; that is documented in a comment, and I am not altering it here. One thing needs care. Some handlers used different ViewUtils homes: `util.ViewUtils`, `utils.ViewUtils`, and a fully-qualified `h5.ViewUtils.errorMessage`. The views package probably exposes both `getErrorMessage` and `errorMessage`, since the siblings call each. I still need to confirm the method this handler calls exists there with the same semantics.

Callers that construct FetchedMedicalHistoryHandler with an `ea.l_2` also need a look. They should already be passing something assignable to StateBuilder. A test should check both branches. A failed resource must give an EditProfileMedicalHistoryError with the resource's message. A success must give an EditProfileMedicalHistoryActive whose args carry the response's medical lists, the state's tenant id and step count, and the fixed source string. Neither transition should carry a follow-up continuation.